Every test that drives the HD screen, the classic screen or the encoder builds its own fake phone. Each one registers an H.264 encoder for Robolectric's MediaCodec in its own way, with different sizes and codec details, and the HD screen helper also resets the double-tap guard on its own. Tests have to remember to add the encoder before they record, and the copies are drifting apart. The phone's environment (encoder, storage, tap guard) should be set up the same way, in one place, for every screen and test, so that recording tests work without extra per-test setup.

Today the HdScreen constructor does MainActivity.onCreate's setup: ToastUtils, PathUtil, the agreement preference and the storage permissions. It then uses reflection to zero AppUtils.lastClickTime, so the double-click guard starts fresh with each test's clock. Separately, a static addH264Encoder(w, h) registers a "test.avc" encoder with ShadowMediaCodecList and ShadowMediaCodec at the size the caller asks for, with a High/Level 5.1 profile and YUV420 semi-planar input. ClassicMediaTest and AvcEncoderTest each carry their own near-copy of that encoder setup, and ClassicMediaTest has to call it at the top of each recording test.

The shared Host class already models Android's side for the app under Robolectric: Wi-Fi, the launcher, and activities and services started as the system would. The encoder and shared storage belong there too, because they are part of the phone and not of any one screen. I am moving that setup into Host. Its constructor now registers a "phone.avc" H.264 encoder for frames up to 1280x720 and points external storage at the public folders. HdScreen then only has to construct a Host first, and the encoder helper and its imports (MediaCodecInfo, MediaFormat, the shadow classes, AppUtils, Field) go away. Host's constructor already does a reflective step that throws IllegalStateException, and it imports AppUtils. That is probably where the lastClickTime reset now lives, so I drop the copy in HdScreen. I need to confirm Host really resets lastClickTime, otherwise tap tests could start failing on the guard.

I am not keeping a size parameter. Each test asking for its own size is what let the copies drift, and a real phone has one encoder with fixed limits. The cost is that every recording now has to fit within 1280x720. AvcEncoderTest's 64x48 is inside that. Any HD-screen test that passed a larger size to addH264Encoder would now find no encoder, so I need to check those call sites. They will also no longer compile, so every caller of HdScreen.addH264Encoder has to be updated to drop the call.

Edge cases: a test that builds its own Host and also opens an HdScreen adds the codec twice. That is probably harmless, since Robolectric's shadow lists reset between tests, but it is worth checking. Creating a Host inside HdScreen also sets up Wi-Fi and storage earlier than before, ahead of PathUtil.initPath. That order is probably what I want, because paths should then land under the redirected storage.

Tests should pin down that an HD-screen recording still produces an MP4 without any per-test encoder call. ClassicMediaTest's video and music-video tests must pass without addEncoder, AvcEncoderTest must still write its file to the camera folder, and a tap right at the start of a test must still register.